The first-time dialog on the testing-centre chooser is never checked for readability. The test opens it and clicks the right button, but nothing confirms that the title and both buttons show their text on one line or that the body text is there. A clipped or empty dialog would still pass.

Right now the publish-blackboard test opens ChooseTestingCentreActivity, takes the latest dialog from ShadowDialog, clicks btn_dialog_right and checks that the dialog is gone. It never looks at what the dialog shows. Other tests are starting to wait on Jobs.showsOnOneLine for dialog buttons. That check requires the view to be shown, to have text and height, and to have text that measures no wider than its width minus its padding. I want the same guard here for tv_title, btn_dialog_left and btn_dialog_right.

I wait with Jobs.waitFor rather than asserting straight away, because layout may not have run yet when the dialog first appears and the height would still be zero. For tv_content a single-line check is wrong, since body text can wrap. A plain non-empty assertion is enough there. I add no width assertion, unlike the other dialogs, because I don't know this dialog's expected width. The click and the isShowing check stay as they are.